When a resource is created in the introduce component, its type is set with bare numbers: 0 when there is no photo and no usable predefined tag, and 8 for photos together with the extra "foto" tag. These literals are hard to read and can drift from the resource type definitions. The types should be expressed in terms of the named resource types, with no change in behaviour.

In CompIntroducirImpl, when both recursoEnBytes and fileIntro are null, the code builds a Recurso from the single tag's getPredefinida() if it is not -1. Otherwise, including when etagsXFormato does not hold exactly one tag, it falls back to new Recurso(0). When a photo exists, it creates a "foto" Tag, calls setPredefinida(8) on it, builds new Recurso(8), and appends the tag to etagsXFormato. The comments repeat the raw numbers. Nothing ties 0 or 8 to a meaning, so a reader has to guess what they stand for.

I plan to use the named constants on Recurso: PUNTO_INTERES for the fallback and FOTOS for the photo case. Both the tag's predefined type and the resource's type use FOTOS, so they stay in step. This only holds as a pure refactor if PUNTO_INTERES is 0 and FOTOS is 8, and I still need to check that in Recurso. The -1 sentinel for "no predefined type" stays as it is. I'll update the comments to use the constant names too. A test should assert that a resource with no photo and no predefined tag gets type PUNTO_INTERES. It should also assert that a photo resource gets type FOTOS and that the added "foto" tag has predefined type FOTOS.